The reacted-users row in the social feature no longer builds. It relies on design-system pieces, callback types and profile fields that the project does not provide: a themed background from the old bones locals, an avatar component, an icon action button, dispatcher and handler types, and profile fields such as full name, username and an avatar object. I want the row and its action button to compile against the components and profile model the project actually has. The row should still show the person's name and picture and open their profile on tap, so the reactions list works again.

Today `UserProfileRow` builds a `BonesListItem` with a header of `profile.full_name`, a subtitle of `profile.username`, an `Avatar` fed from `profile.avatar?.url`, and an action button. That button collects `relationship.status` with `collectAsStateWithLifecycle`, maps it through `toConnectionAction()` and hands the icon, tint and action to `ActionButtonItem`. The background comes from `BonesLocals.current.colors.background`. A tap goes to `onPrimaryClick` with userId, username and full name. `ReactedUserRow` takes `ItemActionDispatcher` and `ProfileOpenHandler` for its callbacks. None of these resolve against the project. The profile exposes `name` and `avatarURL`, the list item takes `leading` and `onClick`, and the theme comes from Material.

I make the row compile with what is available. I swap the background for `MaterialTheme.colorScheme.background`, draw the avatar with coil's `AsyncImage` at 40dp, clipped to a circle, with the name as its content description, and render the header from `profile.name`. I also fix the arrangement. `Arrangement.spacedBy(4.dp, Alignment.CenterVertically)` does not give a horizontal arrangement, so `spacedBy(4.dp)` is the correct form. `ReactedUserRow` takes plain function types: `(Relationship, String, ConnectionAction) -> Unit` and `(String, String, String) -> Unit`. These match what `UserProfileRow` already declares, so the two signatures line up.

The username subtitle and the connection action button have no safe replacement. The profile has no username, so I drop the subtitle. Because of that, the second argument of `onClick` can only be filled with the name again, and I update the KDoc so it says (userId, name, name) and explains why. The status-to-action mapping, with its icon and tint, is missing. I could invent a mapping, but a guessed mapping could offer the wrong action for a relationship. The friend's profile, which a tap opens, already carries the connection actions, so I remove the button from the row and record the reason in the comment. As a result, `onFriendConnectionClick` stays in the signature so callers keep compiling, but the row no longer calls it.

`ActionButtonItem` stays, but `IconActionButton` is replaced by a Material `IconButton` sized to 36dp that wraps an `Icon` with the same painter, string resource and tint. The click still calls `onAction(relationship, friendName, connectionStatus)`. I still need to check whether anything calls it now that the row does not. The `collectAsStateWithLifecycle` import also probably becomes unused.

Other code moves with this. `UserProfileItemContent` switches from `UserProfileCard` to `UserProfileRow`. It passes `onRelationshipClickHandler` as `onFriendConnectionClick` and adapts `onClick` to call `onFriendsClickHandler` with `profile.relationship.type`. The friends list content moves to Material theming and the new list state names. The factory lambdas accept a nullable key. The mutual-friends fetch goes through the repository's network call factory. Callers of `ReactedUserRow` that passed the old dispatcher and handler types need a look to confirm they pass plain lambdas.

For edge cases, `avatarURL` may be null or empty. `AsyncImage` should then draw nothing inside the clipped 40dp box, and the row keeps its layout. A test should render `UserProfileRow` and assert that the name text appears. It should tap the row and check that `onClick` receives userId, name, name. It should also confirm that `onFriendConnectionClick` is never invoked. A separate test on `ActionButtonItem` should click it and assert that `onAction` gets the relationship, friend name and connection status it was given, and that the button measures 36dp.